The rogues account builder keeps its current activity text in a static field on AccBuilderRogues with the opaque name `c`. Every task writes into it, and the info overlay reads it to show what the bot is doing. The name says nothing about its purpose. Some parts of the code base already refer to the field as `status`, so the code is inconsistent and those references do not line up with the field. The status text should be exposed under one clear, shared name that every task and the overlay use, so the status line keeps working.

In RoguesDenTask2, each phase writes an entry from its `strings` table into `AccBuilderRogues.c` just before acting. The phases are walking toward the den when the player is outside `denRect`, picking or re-engaging an NPC inside `denArea`, idling while interacting, and walking to or standing in the nearest `BankLocation`. BuilderInfoBox reads the same field for the right-hand side of one overlay line. Other code, including the helper that already calls `BankRunner` and `AccBuilderRogues.stopRequested`, is written against `AccBuilderRogues.status`, so the cryptic `c` is the outlier. I'm settling on `status` as the single name rather than adding an alias or keeping both fields. Two fields would drift: one task would update one field while the overlay reads the other.

The rename is mechanical and the behaviour stays the same. Every assignment keeps the same string index and the same position relative to `interact`, `walkToBank` and `Time.sleepTicks`. Because the field is public and static, every reader and writer has to move at the same moment or the build breaks. That covers RogueBankTask, CombatBankTask, BankPrayerBot, the overlay, and probably more task classes that still need a look. The field declaration on AccBuilderRogues also needs the new name. I'll keep its type and initial value as they are so the overlay never shows null. The stop flag is referenced as `stopped` elsewhere, and `AccBuilderRogues.l` is still read by the overlay, so I'll check that those exist under the names used.

A compile of the whole project is the real check here. Beyond that, a test should set the field from a task path, for example the in-bank branch, and confirm that the overlay's status line shows exactly that value.